The activity base classes tint the status and navigation bars through a class named com.a.a.b_2, whose methods are called a, b, d and f. Nobody can tell what each call does without digging into that class, so the bar tinting is hard to read, review or change. The same setup should use the well-known system bar tint library's readable API, with exactly the same visible result: both bars tinted with top_bg_color.

In TitleBarActivity, two methods run the same sequence. On KitKat or later they call setTranslucentStatus(true). Then, outside that version check, they build a com.a.a.b_2 from the activity and call a(true), b(true), d(R.color.top_bg_color) and f(R.color.top_bg_color). What these names mean is unclear. From how they are used they probably enable status and navigation bar tinting and set the tint resource for each bar. LibraryBaseFragmentActivity has the same block. I will switch all of them to com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource, keeping the same order and arguments.

I could instead wrap the opaque class in a small helper with readable names. That would still leave an unexplained dependency underneath, and naming the public library directly is clearer. I am not moving the tint manager inside the KitKat check here, because that would change behaviour. How the library behaves on older versions still needs a separate look. The library has to be declared as a build dependency, and I need to check whether anything else still references com.a.a. Other callers may exist in files I have not opened yet. A test or manual check on a KitKat-or-later device should confirm that both bars show top_bg_color in each affected activity type, the same as before.